The port-forwarding filters cannot be used the way the port-forwarding manager calls them. The manager asks the filter object for the backend or frontend ports matching a number by passing the port list as an ordinary argument, but the filters are declared as list extensions inside the object, so those calls do not resolve. The filters also depend on a server-versus-client role check that the manager does not provide. The filters should be callable with the list passed explicitly and behave correctly on both the remote-development host and the client, so the module builds and conflict detection works.

Today every public filter in ForwardedPortsFilter is a member extension on List<ForwardedPort>, declared inside an object. From outside, such a function only resolves when the object is in scope as a dispatch receiver, for example inside a with(ForwardedPortsFilter) block. The manager instead calls ForwardedPortsFilter.filterBackendForwardedPorts(forwardedPorts, portNumber) with the list as the first argument, and that form matches no declaration. The filters also call PortForwardingManagerImpl.guardState() and isGuardInactive(), and the manager's companion needs to define both.

I could wrap the call sites in with(ForwardedPortsFilter) and keep the extensions. But the call site already passes the list as a parameter, and other callers probably do too. I will make each public entry point a plain function with a leading ports parameter. That covers filterPortsByDirection, filterDirectForwardedPorts, filterReverseForwardedPorts, filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts. Inside, this becomes ports, and the early returns give back ports unchanged. The private helpers such as filterDirectPortsByTargetPortNumber stay extensions, because they are only used inside the object where receiver syntax resolves. The public functions call them as ports.filterDirectPortsByTargetPortNumber(...), which keeps the change small.

For the role check I will add guardState() to the manager's companion, returning AppMode.isRemoteDevHost(), and isGuardInactive() as its negation. That fixes the meaning the filters assume: guardState() true means the host side. On the host, filterPortsByDirection returns the list untouched. On the client, filterDirectForwardedPorts also accepts per-client direct ports, not only global ones. The two number-based filters return the input unchanged unless the guard is inactive, so they only narrow on the client. I need to keep these conditions exactly as they are and only swap the receiver for the parameter.

Two related problems sit nearby. The manager builds conflictedPorts and then calls single() on it. filterBackendForwardedPorts joins direct ports matched by target number with reversed ports matched by counterpart number, so more than one port can match. single() would then throw instead of raising PortAlreadyForwardedException, so first() is the right call there. Separately, in ForwardedPortValidator, isPortsCauseCyclicForwarding compares target with target and counterpart with counterpart. A cycle actually means the direct port's target equals the reverse port's counterpart and the other way round, so that comparison needs to be crossed.

Other callers still need a look. Any code that imports these functions as extensions, or uses them inside with(ForwardedPortsFilter), has to move to the explicit-argument form. Otherwise it breaks the same way the manager does now. Concatenating the two lists in the backend and frontend filters should not produce duplicates, because each port has a single direction, but I will keep that in mind when reading conflict results.

Tests should call each public function with a mixed list of global, per-client direct and per-client reversed ports, in both host and client mode. On the host, the direction filter and the number filters must return the input unchanged. On the client, they must narrow exactly as before. For the backend and frontend filters, a port number that matches one direct and one reversed port should return both. The manager test should check that this case raises PortAlreadyForwardedException rather than an exception from single(). The validator test should flag a direct and a reversed port whose target and counterpart numbers are swapped as cyclic, and not flag two ports with equal target and counterpart numbers.